The stage event forwarder is still written against the old bridge API. It imports the sink from app.bridge, calls dispatch on it, takes the Dyte-prefixed participant type, and builds mutable hash maps for arguments. The rest of the bridge layer, such as the meeting event forwarder, is moving to the bridge package and its send call, so this class no longer fits. Stage events must keep reaching the host app with the same names and argument keys: participant, accessRequests and stageStatus. Otherwise stage requests, presenting changes and status updates stop reaching the UI.

StageEventForwarder implements StageListener. For each callback it calls super, clears the shared ArgsBuilder, sets the event name, optionally sets a one-entry argument map, and hands the built result to the EventSink through dispatch. Participant callbacks put participant.toMap() under the key "participant". onStageRequestsUpdated maps each request in list order under "accessRequests". onStageStatusUpdated sends stageStatus.toString() under "stageStatus". The callbacks with no arguments, such as onAddedToStage, onRemovedFromStage and onPresentRequestReceived, send only the name.

The need comes from the bridge layer moving. The meeting event forwarder is switching from app.bridge.EventSink to bridge.EventSink and from dispatch to send, and it now passes mapOf instead of hashMapOf to setArgs. This forwarder uses the same sink and builder, so it has to follow or it will no longer line up with the sink it receives. I also want the participant type written as JoinedMeetingParticipant. The stage controllers already refer to it by that name, although they get it through an import alias of app.media.DyteJoinedMeetingParticipant. Here I import app.media.JoinedMeetingParticipant directly. I still need to check that this name resolves, and that the StageListener signatures use the same type, or the overrides will not match.

I am doing a mechanical rename and not adding a separate adapter, and I considered the alternatives. I could keep dispatch as a shim on the new sink, or alias the old import path as the controllers do. But the meeting forwarder is moving fully to send, and having two bridge forwarders on different sink APIs would be confusing. Switching hashMapOf to mapOf follows the same reasoning: it matches the meeting forwarder, and setArgs probably accepts a plain Map now. One thing to confirm is that nothing downstream of the sink casts the arguments to HashMap or mutates them, because mapOf returns a read-only map.

Behaviour has to stay exactly the same. The event name strings, the argument keys and the values stay as they are, and the super calls stay first in each override. The empty-list case for onStageRequestsUpdated must still send an event with an empty "accessRequests" list, not skip it. The stageStatus value stays a toString() rendering, so the host cannot tell which source produced the update. The comment already records that limitation, and I leave it alone. The builder is still shared and cleared per call. That works only if callbacks do not interleave, and the rename does not change that.

Beyond this file, every other forwarder that still imports app.bridge.EventSink or calls dispatch probably needs the same treatment. Whoever constructs StageEventForwarder must pass the new bridge.EventSink. The stage controllers are being reworked in parallel, so I will check that they still raise onStageRequestsUpdated, onAddedToStage and onRemovedFromStage on the listener that this forwarder is registered as.

A test should use a fake EventSink that records every payload passed to send. It should drive each callback and check the event name, the key set and the values: participant.toMap() for "participant", the order of the mapped requests for "accessRequests", and the toString() form for "stageStatus". It should also check that the no-argument events carry no stale arguments from the previous call, and that an empty request list still produces exactly one "onStageRequestsUpdated" event.